The ads binder layer refers to the object-wrapper interface in several inconsistent ways. This listener stub imports it from `ads.wrapper` and unwraps incoming binders through `ObjectWrapper.Unwrapper.unwrap`. Other stubs and proxies use differently named copies with their own conversion helpers, such as `fromBinder`, and mixed parcel helper names. I want every callback and proxy to use the single `ObjectWrapper` type in `app.ads` and its standard binder-to-interface conversion. That way one wrapper type flows through all the ad interfaces, and a callback's argument can be handed to another interface without a mismatch.

Today the rewarded video listener stub dispatches transaction codes 1 through 11. Every case reads a strong binder first and turns it into an `ObjectWrapper` via `ObjectWrapper.Unwrapper.unwrap`. Some codes then read more fields: an int for 2 and 9, and a `RewardItem` through its creator for 7. Each case calls `ParcelUtil.enforceNoDataAvail`, invokes the matching callback, such as `onAdLoaded`, `onAdFailedToShow` or `onVideoEnded`, and writes no exception to the reply. The `ObjectWrapper` type comes from `ads.wrapper`.

The problem is fragmentation rather than a logic bug in the dispatch. Other files in this same effort show the same wrapper appearing under other names: `Dynamic.ObjectWrapper`, `app.dynamic.IObjectWrapper`, `wrapper.IObjectWrapper`, `AdsTypeRefs.ObjectWrapper` and `ads.wrapper.ObjectWrapper`. Each has its own way of getting from an `IBinder` to the interface, such as `Unwrapper.unwrap`, `ObjectWrapperStub.fromBinder` or `Stub.asInterface`. A wrapper received here has to be passed on to other interfaces, for example into `setFullScreenCallback` or `setMainImage`, and those interfaces expect the unified type. So this stub has to produce `app.ads.ObjectWrapper` too.

I am changing only two things in this file. I am pointing the import at `app.ads.ObjectWrapper`, and I am replacing each `Unwrapper.unwrap` call with `ObjectWrapper.Stub.asInterface`. I could have kept an `Unwrapper` helper on the new type as a thin alias, which would leave this file almost untouched. But that would preserve exactly the divergence I want gone. `Stub.asInterface` is the conventional entry point, and the sibling proxies and stubs are all moving to it. The parcel read order, the extra int and `RewardItem` reads, and the `enforceNoDataAvail` checks stay exactly as they are. The wire format therefore does not change, and the callers' write order still matches.

For edge cases, `asInterface` on a null binder probably returns null, as the conventional pattern does. I need to check that the old `unwrap` behaved the same way, so callbacks do not suddenly see null where they once saw something else, or the reverse. The same check applies to local binders: `asInterface` probably returns the local object directly when the binder lives in-process. Callers relying on identity should still work, but that behavior is worth confirming. Unknown codes fall through to whatever the default path already does, and I am not touching that.

Other files have to move in step. The abstract callback signatures this stub calls, such as `onAdLoaded(ObjectWrapper)`, must now declare the `app.ads` type. Probably the listener interface and any concrete listeners need their imports updated too. The related stubs and proxies already show this shift: `writeInterface` becomes `writeStrongInterface`, and `skipHeader` and `verifyRead` become `enforceNoDataAvail`. Once nothing references the old `ads.wrapper` package and the other duplicate wrapper types, they can be deleted. I still need to search the project for leftovers.

A test should build a parcel for each code with a wrapper binder, plus the int or `RewardItem` where needed, and call `onTransact`. It should assert that the matching callback fires and receives an `app.ads.ObjectWrapper` whose binder matches the one written. For codes 2 and 9 it should check that the int arrives intact, and for code 7 that the reward item arrives. It should also confirm that a parcel with trailing data is still rejected by `enforceNoDataAvail`, and that the reply carries only the no-exception header.